Screens import their bottom-anchored button layout from several different places (app.ui.layout, bottomlayout, bottombar, layout), and some are under different names. The grant detail screen should use the same shared bottom button layout as the other screens, so that footer button behaviour stays consistent and one duplicate can go.

Right now the grant detail screen wraps its content in BottomContentLayout from app.ui.layout. It passes a bottomContent slot that holds the PrimaryButton for the grant link. That button is disabled when the link is null, and its onClick checks model.link again. The other screens are moving to layout.BottomButtonLayout, whose slot is named bottomBar. So I import that layout under the alias BottomContentLayout, which keeps the call site and its comment untouched, and I rename the slot argument to bottomBar. Renaming every call to BottomButtonLayout would work too, but the alias keeps this change small and matches how the sibling screens do it.

The button's enabled state and click guard stay as they are. Some things still need a look: whether the old app.ui.layout version can be deleted once nothing imports it, and whether this screen reads any size the new layout exposes. On another screen that value now needs a .height access. A test should confirm that the link button still renders at the bottom, stays disabled with a null link, and dispatches only when a link exists.